Time durations across the app and its tests are written as raw millisecond arithmetic, such as 60000L, 60 * 60 * 1000L and 3600 * 1000. These are hard to read and easy to get wrong. They should be expressed as named, readable durations, with behaviour and values left exactly as they are.

Durations are hand-multiplied in several places: the error handler's one-hour interval in Utils and ErrorSenderService, the day/hour/minute/second breakdown in the duration formatter, and, in ToggleRoutesTest, the 60000L passed to StringUtil.getTimeoutString when tapping the one-minute row. Each reader has to do the arithmetic to see what the number means. ErrorSenderService also uses an int product, 3600 * 1000, where the other sites use longs. Android already provides DateUtils with SECOND/MINUTE/HOUR/DAY_IN_MILLIS as long constants, so I use those and do not add our own constants class. This also makes the int site a long and keeps the formatter's divisions and modulos in long arithmetic.

In the test, only the tap label's argument changes to DateUtils.MINUTE_IN_MILLIS. The assertion that SCREEN_OFF_TIMEOUT equals 60000 is about the raw stored setting, so it stays literal. The test should still find the row by its label and confirm the setting is written as 60000 and the activity finishes.